The poll interval that users set in minutes gets mixed up with milliseconds. When the minute value is saved, the poll interval in milliseconds is written to the stored basic info instead. When it is read back, the minute count is used as a raw millisecond interval. The setting should round-trip as minutes, and polling should actually run at that many minutes.

At present, when basic info is saved, the stored "timeInMinuteBySet" value is filled from ChatManager's pollIntervalMillis, which is a millisecond figure, rather than from the local `time` that holds the minutes. On load, the settings reader pulls "timeInMinuteBySet" out of allSettings' "basicinfo" and accepts it only when it is between 1 and 10 inclusive. It then assigns that minute count straight to pollIntervalMillis. The result is a poll every few milliseconds, and a stored value that is probably out of range on the next read.

The fix keeps minutes as the stored unit and converts only at the point of use. I save `time` as is, and on load I set pollIntervalMillis to time * 60 * 1000. I keep the existing 1–10 bounds check. A test should save a minute value, reload the settings, and check that the stored field still holds minutes and that pollIntervalMillis equals minutes × 60000. It should also check that values outside 1–10 leave the interval unchanged.